The species edit dialog tells the calling activity about an update whenever the dialog closes with a positive id and a non-empty name, even if the save was never made or the server refused it. The activity can therefore show a name that was never stored. The update notice should be sent only after the server accepts the save. The same dialog also opens the "PREFS" preferences with raw mode 2 instead of the private mode. It should also release its Volley request queue when it is destroyed, rather than leave its threads running.

At the moment onDismiss checks only `_id > 0` and a non-empty `s_nome` before it calls `handleDialogCloseUpdate` on a `SpecieDialogDismiss` activity. Nothing in that check ties the notice to a successful save, so closing with Back or after a failed request can still report a name. I am adding a boolean `salvato`, false by default, and setting it to true in the success branch of the save listener, just before `dismiss()`. onDismiss will then require it as well. I chose this over clearing `s_nome` on error because the flag records exactly what matters, a positive server response. It also leaves the name field free to hold what the user typed. In the insert path `new_insert` is built from the response as before, and I still need to check how that path reports back to the activity.

The preferences call passes mode 2, which is the world-writeable constant. The sibling activities move to MODE_PRIVATE, so I use 0 here for the same "PREFS" file. The same id key is still read from it.

onStop already cancels requests tagged with TAG, but the queue created in onCreateDialog is never stopped. I am adding an onDestroy that stops it, guarded against null, because the dialog may be destroyed before the queue exists. NewMontaturaDialog needs the same three changes. A test should confirm that dismissing without a save, or after an error response, does not call `handleDialogCloseUpdate`, and that a successful edit does call it with the saved name.